The demo position take-profit/stop-loss dialog shows its validation tips and confirmation dialog text from the strings bundled with the app. Those strings never pick up copy that is updated remotely. Examples are the zero-quantity warning, the trigger-price range warnings with their "{Price}" substitution, the "set at least one of TP or SL" notice and the two-line confirmation dialog. Many other screens are moving to the remotely maintained copy. This dialog should show that same copy, so its wording matches the rest of the app and can be corrected without shipping a new build.

In the click handler for the demo position TP/SL dialog, every user-facing message comes from `demoPositionTPSLDialog.stringsManager.getString(context, id)`. Several branches use it. Two check for `bs == 0f`, one marking `slHintEdit` and one marking `tpPriceEdit` with an error, and both show the same tip. Other branches are trigger-price range checks that call `.replace("{Price}", ...)` on the fetched string, with the formatted price coming from `formatManager.showPriceWithAccuracy` and the instrument's `priceAccuracy`. Another fires when both `hasTp` and `hasSl` are false and shows a NOTICE tip. The last builds a `CommonDialogNew` of style `One` with a title and message in a `DialogShowEntity`.

The cause is that `getString` only serves the local resource text, so the dialog cannot show copy that is maintained online. The string manager also offers `getOnlineString` with the same context-and-id shape. Many other screens are switching to it now, including price alerts, address management tabs, device deletion, the passkey name editor and the perp TPSL manager. The fix here is to route each message in this handler through `getOnlineString` and keep the same resource ids: 2131954590, 2131954641, 2131954642, 2131954640, 2131954639, 2131954634, 2131952157 and 2131954620.

I could wrap this in a local helper on the dialog, or change what `getString` itself does inside the strings manager. Changing `getString` globally would quietly affect every caller, including ones that may want bundled text on purpose. A local helper would just hide the call without adding anything. The other screens make the call explicit at each site, so I'll do the same. Each change is then a one-word swap that is easy to review, and the arguments, tip types and error highlighting stay exactly as they are.

The "{Price}" replacement is the edge case I care most about. The online copy has to keep the same placeholder token, or the formatted price silently fails to appear. `replace` on a string with no match just returns it unchanged, so the user would see a message without a price rather than a crash. That is acceptable behaviour, but worth checking in the remote copy. I'm assuming `getOnlineString` returns a non-null String, because the calls chain `.replace` directly, the same as the other call sites. I also assume it falls back to the bundled text when no online value exists. Both assumptions need a look at its implementation. The `context` passed is the dialog's nullable `context`, which is the same as before.

Beyond this file, the rest of the migration covers the other screens listed above. Any remaining `getString` callers in demo-trading dialogs should probably be swept the same way, so the demo and real TP/SL flows don't show different wording.

A test should pin down several things. With an online value stubbed for each id, each validation path shows that value. The price-range tips substitute the formatted price into the online template. The NOTICE and error-highlight behaviour stay unchanged. The confirmation dialog's title and message both come from the online source. A fallback case, with no online entry, should still produce the bundled wording.